The catch blocks in PacketWriter name their caught exception `runtimeexception`. This is long and clumsy, and it no longer fits the naming now used in other classes such as AudioOutput, GameWorld, SceneState, MixingRandom and SceneLoader2, which are moving to a short `e`. The mix of names makes the codebase harder to read and to search. PacketWriter's exception variables should follow the same short convention. Every method must behave exactly as it does today: each catch still catches RuntimeException and rethrows the same object unchanged.

Every method in PacketWriter wraps its body in try and catches RuntimeException. The catch binds the exception to a local called `runtimeexception` and does nothing else with it except `throw runtimeexception;`. This holds for the flushing path, the close path, the path that calls `run()`, the `sendEvent` and `writeRecord` paths, the one that starts the runner, and the long loop. None of these handlers logs, wraps or alters the exception. It is a plain rethrow.

The problem is only readability and consistency. Other classes use the same try/catch shape and are being changed to name the variable `e`. This happens whether they rethrow directly, as AudioOutput does, or go through `ErrorWrapper.wrap`, as GameWorld, SceneState, MixingRandom and SceneLoader2 do. If PacketWriter keeps the long lowercase name, it becomes the odd one out. The name also adds nothing, since the type is right beside it.

I could remove these try/catch blocks altogether, because catching and rethrowing the same RuntimeException does nothing. That is a wider structural change, though, and it would make PacketWriter differ in shape from its neighbours, which all keep the handler. It is also not what the task asks for. So I only rename the binding in each catch and its single use in the throw. That keeps the change mechanical and easy to review. Wrapping these rethrows in ErrorWrapper the way other classes do would change the exceptions callers see, so that is out of scope as well.

The main risk is shadowing or collision. I need to check that no method in this class already has a local or parameter named `e` that is in scope at the catch. A clash there would be a compile error, which is easy to spot. A field named `e` would be shadowed silently, but only inside the catch block, and the catch body just rethrows, so nothing there could refer to the field by mistake. I must also rename the throw in every handler, not only the declaration. Otherwise a leftover `throw runtimeexception` fails to compile, which at least is loud. Methods whose catch types are not RuntimeException stay as they are here. AudioOutput's ClassNotFoundException handler is being renamed separately.

There is no new behaviour to test. The right check is that the class compiles and that existing tests around packet writing still pass. If such a test exists, it should confirm that a RuntimeException raised inside one of these methods comes out to the caller as the same instance, with no wrapping. A quick search afterwards for `runtimeexception` across the remaining files would show what still needs renaming for full consistency.